The image-download helpers in UserDownloads are hard to read because their local variables have numbered names such as DIR1, DIR2, fileName1 and urlTail1. These names do not say which folder or which asset each one belongs to. In the obstacle routine it is easy to mix up the biome folder and the obstacle folder. The map routine has the same problem with its background image. I want these locals to have names that state what they hold, so the code is easier to maintain and less likely to pass the wrong path. Download behaviour must stay exactly the same.

In checkAndGetNewImages, two local directory strings are set up: DIR1 holds "ui/trailsweeper/obstacle/" and DIR2 holds "ui/trailsweeper/biome/". For each TrailSweeperObstacle, the method first handles the biome image. It uses fileName1, and builds urlTail1 from DIR2. If assetResolver.exists returns false, it queues the file via pushIntoPendingDownloadTable at trailSweeperMinLevel. It then does the same for the obstacle's own file, using DIR1. Nothing in these names tells a reader that DIR2 is the biome folder or that fileName1 is the biome image. In the map routine above it, urlTail1 is the background image URL and sits next to bgFileName. The mismatch in naming hides how the two belong together.

My plan is a pure rename. DIR1 becomes OBSTACLE_DIR, DIR2 becomes BIOME_DIR, and fileName1 and urlTail1 become biomeFileName and biomeUrlTail. In the map loop, urlTail1 becomes bgUrlTail to match bgFileName. I leave fileName and urlTail unchanged for the obstacle file, because they are the primary asset of that loop. Once the biome pair has a prefix, they are clear enough. I could promote the directories to static final fields. However, these are method locals, and nothing suggests other methods share them, so keeping them local limits the scope. The uppercase names simply follow the existing DIR convention.

The semantics must not change. Each call to pushIntoPendingDownloadTable keeps the same argument order, the same level value (trailSweeperMinLevel, or trailSweeperMinLevel - 2 for the map images), the same flag and the same downloadUntilTime. The null check on obstacles stays. No other file references these locals, so nothing else needs editing. A test should mock assetResolver to report the files as missing. It should then assert that biome images are queued under the biome folder and obstacle images under the obstacle folder, with the right URL tails.